The store-link click handler in the dialog's default branch is harder to read than it should be. It keeps a redundant local alias of the fragment, and it fetches the fragment's context twice: once for the null check and again for the package manager. Please tidy it up without changing behaviour. Both apps installed, exactly one installed, neither installed and a detached fragment must all act as they do today.

In the default branch of onClick, the handler copies this.fragment into a local storeLinkDialogFragment and null-checks fragment.f(). It then calls f() a second time to get the PackageManager. It queries com.bumptech.glide.c.o for "com.whatsapp" and "com.whatsapp.w4b" and opens one of three Play Store URLs through openStorePage, or does nothing. The alias adds noise, and the second f() call reads the context again after we have already checked it. If that second read ever came back null, the guard would not protect us.

I'll drop the alias, use fragment directly, and take the PackageManager from the context we already null-checked. That makes the guard cover the value that is actually used. I'm keeping the rest of the structure as it is. That means the if/else chain, the three URLs, their differing http/https schemes and the comment about a detached fragment. The goal is a cleanup, and changing which page opens is out of scope. A test should stub f() to return null and check that openStorePage is never called. It should also cover the four install combinations, check the URL passed in each, and check that nothing opens when neither package is present.